In BaseFragment, some parameter names give no hint of their purpose. The retry click listener's onClick takes a parameter called arg0, and bindViews takes one called view2. This makes the base class that every screen extends harder to read and maintain. The parameters should have plain, conventional names. No behaviour should change.

BaseFragment sets a click listener on loadingView whose onClick(View arg0) only calls onRetry() and never reads its argument. bindViews(View view2) looks up the loading layout, progress bar, exception image, info text, blank tip, content view and SmartScrollView by their resource ids and stores them in fields. The names arg0 and view2 are unclear and suggest there might be other views in play. I'll rename them to v and view, the usual Android conventions, and update every use of view2 inside bindViews.

A parameter rename doesn't change the method signature that callers or subclasses see. Java overrides match on types, not parameter names, so anything overriding bindViews or calling it keeps working without edits. The one thing to check is that the new name view doesn't shadow a field with the same name that bindViews depends on. Inside the method, every lookup should resolve against the passed-in view. No behaviour changes. A quick test confirming that bindViews still populates each field from an inflated layout, and that clicking loadingView still triggers onRetry, would be enough.